The find-user screen and the user topic list screen each have their own text watcher, and both do the same thing: show the search button while the search box has text and hide it when the box is empty. We want one watcher that both screens share, so the show/hide behaviour is defined in one place and stays the same on both.

Right now SearchTextWatcher keeps a reference to the whole UserTopicListActivity and reaches into activity.searchButton in afterTextChanged. It sets the button to VISIBLE when the text length is above zero and to GONE otherwise. Because it is tied to that one activity, FindUserActivity can't use it and relies on its own FindUserSearchWatcher, which probably has the same logic. The watcher only ever touches a single view, so the simplest way to decouple it is to pass that View in through the constructor rather than the activity. I'd rather do that than add an interface for activities to implement, since an interface is more machinery for one field.

UserTopicListActivity then passes searchButton, and FindUserActivity passes searchView. That requires the button field to be assigned before the watcher is built; I need to check this in both activities. FindUserSearchWatcher is then probably unused and can be deleted, and the class has to stay visible from the package FindUserActivity is in. A test should type into the search field and clear it on both screens, checking that the button becomes VISIBLE and then GONE.